The cube view code has misspelled and meaningless names that make it harder to read and maintain. The public constant for the right cube face is spelled "RIGTH", and nearby code has leftover throwaway names and redundant temporaries. Anyone working on the cube layout has to keep the typo in mind, and it spreads to every caller that tags a view as the right face. The names should be spelled correctly and read clearly. Behaviour must not change: the right face must still skew the opposite way from the left face, and each cube's tint must stay its own.

CubeLayout declares two public static Integer fields, FACE_LEFT set to 1 and the misspelled FACE_RIGTH set to 2. The right-face image view, its shadow and the right-face text view are all tagged with FACE_RIGTH. getChildStaticTransformation then checks `child.getTag() == FACE_RIGTH` and applies transformView with -0.6f. The comments say this is a reference comparison that depends on setTag storing these exact Integer objects. Nothing is broken at runtime. The problem is only the spelling, and because the field is public, the misspelling reaches past this class.

I am renaming the field to FACE_RIGHT and fixing every use: the setTag calls in the right-face image, shadow and text initialisers, the identity check, and the two comments that name the constant. The thing I have to protect is that identity check. A rename does not change which Integer object the field holds, so the tag and the comparison still point at the same instance. I am not changing the field's type, its value or its static initialiser, and I am not turning the check into equals(). That would be a change in behaviour, and the existing comments rely on the reference semantics.

The field is public, so other classes may read FACE_RIGTH directly. CubeLayoutCustom extends CubeLayout, and there are other cube views, so I still need to search the project and update any callers in the same change, or the build breaks. While I am in this class, getDrawableCube can return the mutated drawable directly instead of storing it in a local called background first. It must still call mutate(), because that keeps one cube's tint from changing the others. The null-context branch that returns null stays as it is.

The same kind of cleanup applies to the related files. In GeneralSettingsCubesView, drawable, drawable2 and drawable3 become names that say what they hold, and i, i2, i3 become width, height, left, right and top. In FolioSettingAdapter, NOTIFY_DATE_CHANGE becomes NOTIFY_DATA_CHANGE and viewHoler becomes viewHolder. The CubeLayoutCustom constructor parameters get descriptive names. For the message constant, I need to check that any handler switching on it uses the new name too. Its value of 30 stays the same.

There is no behaviour change to cover with a new test, so the tests should confirm the existing behaviour. A view tagged with CubeLayout.FACE_RIGHT should get the -0.6f skew, and a view tagged FACE_LEFT should get the opposite skew. Tinting one cube's drawable from getDrawableCube should not change the drawable that another cube gets. A clean full build confirms that no reference to the old name is left.